In the bounds editor, clearing one of the X, Y, width or height fields and leaving it sets that bound to 0. The intended rule is that an empty field keeps the value it already had, while text that is not an integer becomes 0. Empty should mean "unchanged", not "zero", because users often clear a field before retyping it. The sibling editor with top, left, bottom and right fields behaves the same way and needs the same outcome.

In focusLost I read all four fields. When Integer.parseInt throws, the catch block sets the field's text to "0" and uses 0. The empty-field fallback runs after that. It checks whether m_textX and the other fields have length 0 and, if so, uses rectangle.x, rectangle.width and so on. An empty string also makes parseInt throw, so the catch has already written "0" into the field before the fallback runs. The length-0 test can then never be true, and the keep-previous-value branch is dead code. That explains the bug.

The smallest fix is to make the reset conditional: write "0" only when the field's text is non-empty. An empty field then stays empty, its local value stays 0 until the existing fallback replaces it with the rectangle's value, and the fallback finally does its job. I prefer this to reordering the checks or adding a separate empty test before parsing, because each field's handling stays in one place and the two editors stay parallel. A whitespace-only field has length greater than 0, so it still becomes "0" and is used as 0, which fits the rule that non-integer text becomes 0. I will update the Javadoc of focusLost and the comment in the top/left/bottom/right editor to say this. Tests should check three things: an empty X keeps rectangle.x; "12a" gives 0 with the field showing "0"; a valid integer passes through unchanged.